When the stage marker in StageView only has a short way to go, for example moving to the neighbouring stage on a narrow view, it never moves. The marker stays put and its animation timer keeps running forever. Switching stages quickly while an animation is still running can also stop the wrong animation or fail outright. The marker should always reach its new stage and then stop, even when targets change in quick succession.

In computeDrawResource the per-tick step is (endDrawX - tridx) divided by (1000 / frameTime), and that quotient is then scaled by moveSpeedScale. The code's comment puts the divisor at 25. Because the division is integer, any distance under 25 px gives a step of 0. The timer task then sees tridx != endDrawX on every tick, adds zero, and never reaches its else branch. I want to keep proportional speed for long moves, so I won't rewrite the formula. Instead, when the step comes out as 0, I'll use a minimum step of moveSpeedScale in the direction given by moveRight. The existing clamp already stops that last step from overshooting.

The timer's else branch calls painter.cancel() and nulls painter. But painter is a field that computeDrawResource may already have replaced with a newer timer, or set to null. So an old task can cancel the new animation or throw. The task should cancel itself with PaintThread.this.cancel() and clear painter only if painter still refers to this timer. tridx, moveX and endDrawX are also read on the timer thread while the UI thread may be setting them. I'll make computeDrawResource synchronized and run each tick inside synchronized(StageView.this), so a tick never sees a half-set target. A test should move the notch a short distance on a narrow view, for example 17 px on a 60 px view with three stages, and check that it arrives and the old position is cleared.